The FCM notification singleton is reached through a static accessor called gi(), which is cryptic and unlike the usual Java singleton naming. Readers of the messaging service, token-refresh service, application setup and tests have to guess what it means. It should have a self-explanatory accessor name.

Right now UlizaFcmNotification exposes a static gi() that lazily builds the process-wide instance when _ulizaFcmNotification is null. releaseInstance() drops that instance, so the next call builds a fresh one with a new random ID base. The behaviour is fine. The problem is the name. It is unclear what "gi" stands for, and every caller inherits that opacity. I am renaming it to getInstance(), the conventional singleton name, and keeping the lazy creation exactly as it is. I am not adding a deprecated gi() alias. The callers I know of live in this project, so a clean rename keeps the API from having two names.

The class doc comment mentions gi() twice, so it needs updating too. Then every call site has to switch over: UlizaMessagingService in onMessageReceived, UlizaInstanceIDService in onTokenRefresh, ULPApplication's setup guarded by RemoteEnv.isAllowNotification(), and ULPApplicationTest's title assertion. I should still search the rest of the project for any other gi() callers. The existing test already covers behaviour, checking that the instance carries the "Player" title after app setup, so it only needs the new name.